The member deals screen in the rewards flow needs to work again against the current shared list layout, deals adapter and navigation arguments. A signed-in member who opens member deals should see their deals in a two-column grid. Tapping a deal should open its details. A member with no deals, or one whose load fails, should see the "No member deals right now" message. A deep link that carries an offer should still open that offer's details once, not again on every return. The page title should still come from the navigation arguments.

Today the fragment inflates its own member-deals binding and reaches into `rvViewMemberDeals` for the grid and `clNoMemberDeals` for the no-deals view. It builds a `MemberDealsAdapter` with a named `onItemClick` argument and reads `offerUuidArg` and `pageTitleArg` from its navigation arguments. `renderDealsState` switches on the load result. On success it hides the spinner and stores the deals. It shows the grid only when the list is non-empty, shows the no-deals view otherwise, and passes `state.requireData().memberDeals` to the adapter. EmptyState only shows the spinner. ErrorResult hides the grid and reuses the no-deals view with no error message.

The screen is moving to the shared list layout, whose binding exposes `recyclerView` and `contentLayout`. Those map to `list_recycler_view` and `list_content_layout`. The adapter it should use is `MemberDealsListAdapter`, which takes the click handler positionally. Its `getItem` now returns a typed `MemberDeal?` rather than `Any?`. The navigation arguments drop the `Arg` suffix and become `offerUuid` and `pageTitle`. All five of these names have to line up in this fragment, or it neither compiles nor finds its views.

I'm keeping the logic exactly as it is and only retargeting names, rather than reshaping the state handling. The visibility rules and the `hasNavigatedToDetails` guard against re-navigating on view recreation carry over untouched. So does the point that the adapter is cleared in `onDestroyView` before `_binding` is nulled, because `binding` throws once it is null. Inside the SuccessState branch `state` is already smart-cast, so I read `state.data.memberDeals` directly instead of going through `requireData()`. I also add an `else -> Unit` arm to the `when`. That branch probably can't be exhaustive over `LoadResult` with only the three checks, so any other state leaves the views alone. That is the same effect EmptyState has on the grid and no-deals view.

Edge cases stay as they are. A null or empty deal list hides the grid and shows the no-deals content. An error shows the same content with no message. A deep-link uuid triggers `navigateToOfferDetailsWithFetch` with `fromExternalDeepLink = true` only while the guard is unset. The grid keeps its two-column `GridLayoutManager`.

Other pieces move with this. The details fragment inflates its own layout, `fragment_view_member_deals_details`. Its binding names change to `firstText`, `secondText`, `thirdText`, `scrollView` and `relativeLayout`. It sets images through `setImageSpec` and reads the deal's `name`, `description` and `expirationDateText`. Anything that builds `ViewMemberDealsFragmentArgs` with the old argument names also needs a look, since those callers probably break.

A Robolectric test should open the rewards activity on the member-deals destination the way the link does, with a page title of "Member Deals", after the member's profile has loaded. For a member with deals, it should wait for the grid's adapter to fill. It should then assert exactly two items, with "Two large pizzas for $20" and "Free car wash upgrade" among the text views. Clicking the first item should show the details, with that title in `tracker_value` and "Any two large pizzas, members only." in `tracker_title`. For a member with no deals, it should wait for `list_content_layout` to be shown and assert the recycler isn't visible. It should also check that the content contains "No member deals right now".